In `Language.createAspect`, each aspect instance is returned through both `aspectClass.cast(...)` and an explicit `(T)` cast. The extra cast is redundant and clutters the code, and it may trigger redundant-cast warnings. The method should read cleanly and behave exactly as it does today.

`createAspect` checks `aspectClass` against three types: `EditorAspectDescriptor`, `StructureAspectDescriptor` and `ConceptPresentationAspect`. For each it builds the matching implementation and returns it as `(T) aspectClass.cast(...)`. Because `aspectClass` is a `Class<T>`, `Class.cast` already returns `T`. The leading `(T)` therefore adds nothing at compile time or at run time, and it is probably where the redundant-cast noise comes from. The cleanest fix is to drop the `(T)` and keep `aspectClass.cast`. I keep `cast` rather than the bare unchecked `(T)` because `cast` checks the type at run time.

Behaviour does not change. The structure branch still uses the fully qualified `io.cyvania.mps.converter.TestLang3.structure.StructureAspectDescriptor` to avoid the name clash with the imported interface. Any other aspect class still gets `null`. A simple test should request each of the three aspects and check the instance type, then check that an unrelated aspect class returns `null`.